When a Jira transition is performed with a comment, the comment never arrives at Jira. The request goes out without the comment's `add` and `body` content, so the note attached to the transition is lost. Comments sent along with transitions need to reach Jira.

In `DoTransitionRequest`, the nested classes `CommentUpdate` and `CommentUpdateBody` keep their data in package-private fields, `add` and `body`, and have public no-arg constructors. Jackson's default visibility only picks up public fields or fields with getters. As far as I can tell from the class, these fields have neither, so the serializer does not see them. The result is probably empty objects, or nothing at all if a non-empty `JsonInclude` rule applies, in place of `{"add":{"body":"..."}}`.

I could make the fields public, add getters, or loosen visibility with `@JsonAutoDetect`. Putting `@JsonProperty` on each field is the smallest change. It keeps the fields' access level as it is and makes the intent explicit. The existing field names already match Jira's JSON keys, so no names need to be given. I still need to check whether other nested classes in this request have the same problem. A test should serialize a request carrying a comment and assert that the JSON holds `update.comment[].add.body` with the given text, or at least `add.body` inside the comment update.